Tests in this file read the next launched screen only from the application's shadow. That is probably unreliable when the launch comes from an activity, such as a row click inside the file list. I want one shared way to get the started intent in every screen test.

Today `openFromList` fetches intents twice with `shadowOf(app).getNextStartedActivity()`. The first follows the ARouter navigation to "/fileManager/fileList", which goes through the application. The second follows `UserTesting.clickRow` inside `FileActivity`, where the activity itself probably starts the preview. Reading only the application's shadow ties the test to where each launch happens to be recorded. If nothing shows up there, the test fails with a null intent at `getComponent()` instead of a clear message.

I'll put the lookup behind one helper on `UserTesting`, next to `textView` and `clickRow`, and use it for both fetches. That way this test doesn't care which context did the launch. `PasswordTest` gets the same swap. `CmsContainerTest` instead launches from a set-up caller activity and reads that activity's shadow, because it calls `launch` directly. The assertion that the intent targets `FilePreviewActivity` stays, and it is what the test pins down.